The data binding implementation classes do not compile. Their static initializers fill sViewsWithIds using view ids under an R.ViewIds namespace. That namespace is not where the project's generated resource class puts view ids. Android places them in the nested R.id class. Because of this, every binding class that maps views by id fails to build, and the affected screens cannot be inflated. This includes the V4 purchase record screen, wallet details and web views. The id references need to resolve against the real generated resources, with every view keeping its current binding slot.

In ActivityV4PurchaseRecordBindingImpl, the static block builds a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root ConstraintLayout, and the fourteen ids from top_bar through v4_record_operation_progress take slots 1 to 14. Each entry is written as com.talmefen.app.R.ViewIds.something. The Android resource compiler generates view ids as static fields of R.id, so as far as I know, R.ViewIds is not something the build produces. The reference cannot resolve and the class does not compile. The same pattern shows up in the other binding Impl classes, such as ActivityTestBindingImpl, ActivityHtmlBindingImpl and ActivityBindCardBindingImpl. Some of those use the short R import and some use the fully qualified com.talmefen.app.R.

The right fix is to point each reference at R.id and leave everything else alone. One alternative would be to add a ViewIds holder that aliases R.id. That would create a second source of truth that has to be kept in sync by hand, and it would break the convention that data binding code expects. Another option is to switch every file to a single import style. That would add churn without fixing anything, so I keep the fully qualified form in this file and the short form where the files already use it.

The important part is that no slot numbers change. Slot indexes must agree with the casts in the constructors and stay below the array size passed to mapBindings. For example, ActivityMessageSettingBindingImpl starts at slot 7 and ActivityBindCardBindingImpl starts at slot 4, because the tagged views come first. Changing only the namespace keeps those invariants. I also keep odd id names such as queetion_dealResult exactly as written, because they have to match the layout XML. Fixing the spelling would break the lookup. Every id used here probably exists in the layouts, but the build will confirm that once the namespace resolves.

I still need to search the rest of the project for other uses of R.ViewIds beyond the files I'm touching. A single leftover would keep the build broken. As for a check, the module should compile. A smoke test should inflate the V4 purchase record screen and confirm that fields such as the refresh layout, the record list and the retry view are non-null and of the expected types. That proves each id lands in its intended slot.